A listener detached while playback completes or fails can make the media player wrapper crash with a null pointer, or call a listener that was just removed. Completion and error callbacks should use the listener consistently so that detaching from another thread during these events is harmless.

Right now onCompletion and onError update mState inside synchronized (this). After the lock is released, they check mListener for null and then call it, reading the field twice with no lock held. If another thread clears or replaces mListener between those two reads, the callback can throw a NullPointerException, or notify a different listener than the one it checked. I'm assuming listener changes happen under the same monitor, which is probably true but still needs a look at the setter.

My fix is to copy mListener into a local variable inside the existing synchronized block and then null-check and invoke only that copy. I deliberately don't call the listener while holding the lock, because listener code that calls back into the wrapper could deadlock or block other threads. One consequence remains: a listener removed right after the copy is taken can still get one last event. A test should clear the listener concurrently with completion and with error, and assert that neither throws and that onError still returns true.